Request codes in the listing fragments are bare integer literals such as 78 for latest trending, repeated at the call site and again in the response handler. Nothing ties the two together, so a mismatch or an accidental reuse across screens goes unnoticed. I want each code named once and used by name everywhere.

In LatestTrendingListingFragment, the page URL is built by filling @@page_no@@ with the offset and @@type@@ with ARTICLE, and it is passed to getLatestTrendingListAPI with the literal 78. Later, the response switch matches case 78 before casting the response to LatestNewsModel. If either literal is changed on its own, the response drops out of the switch silently. Most of the other fragments have comments warning that the two numbers must match, which shows how fragile this is. The same pattern appears in the category, video, photo, news shots, latest news and my-news fragments.

I am putting the codes in one shared RequestCode class under utils and importing it in each fragment. I am not adding a private constant per fragment, because one place also makes it easy to see whether codes collide across screens. The constant has to stay a compile-time int so it can still be used as a switch case label. The value must stay 78 so nothing else changes. The main thing to check is still a review, probably of other callers or tests that use the raw numbers.